Every Robolectric test class in the app's test suite (search, list, order, "more" screens) repeats the same setup: it holds its own BookingServer field, starts it in @Before through AppDriver.startServer(), stops it in an @After tearDown, and calls AppDriver.launchSynced(), open, next and await as static calls with the class prefix. This boilerplate is easy to get wrong in a new test class, for example by forgetting to stop the server. I want the server's start and stop handled in one shared place, and the test bodies to read without the repeated AppDriver prefix.

Right now SearchTest, MoreTest, OrderTest and ListTest each declare a private BookingServer, start it in setUp with AppDriver.startServer(), and stop it in an @After tearDown. Each then launches the app with AppDriver.launchSynced(). The helpers open, next and await are always called as AppDriver.open(...), AppDriver.next(...) and AppDriver.await(...). So every class carries its own copy of the same server lifecycle and the same repeated prefix.

I plan to make AppDriver a base class. Each test class then extends AppDriver, and AppDriver owns starting and stopping the server. With that in place, every test class can drop its BookingServer field, its tearDown, and its imports of org.junit.After and bookingserver.BookingServer. setUp shrinks to launchSynced(), plus the cast to FlightSearchActivity where a class keeps the search screen. I considered a shared JUnit rule as well, but inheritance also lets the helpers be called without a prefix. All four classes already lean on AppDriver for everything else.

Ordering is the thing to be careful about. JUnit 4 runs a superclass @Before before the subclass @Before, so a server start placed in AppDriver's own @Before would run before each subclass calls launchSynced(). A superclass @After runs after the subclass's @After methods, so the stop comes last. I still need to check that AppDriver is set up this way, with non-static lifecycle methods. Static helpers such as MoreTest.tab, MoreTest.pickCity, OrderTest.chooseInsurance and ListTest.list call next, open and await without a prefix. Those helpers must stay static in AppDriver, or they won't compile from static context. Cross-class calls like ListTest.next(Calendar.MONDAY) are an edge case. ListTest defines its own next(int) for weekdays, and AppDriver's next takes an Activity, so the two overload by parameter type and don't clash. I should confirm that. Other test classes that aren't covered here probably need the same treatment.

No test behaviour should change. The check is that the whole suite still passes. Running tests from several classes one after another must not leave a server bound between them, which would show up as a port conflict when the next class starts its server. The city autocomplete await, the time-band filter flow, and the order flow that reads through the running server are the ones most likely to break if the server lifecycle goes wrong.